The navigation host repeats the route names "home", "queue", "history" and "settings" as bare string literals in many places. They appear in the bottom-bar destinations, the start destination, each composable registration, the popUpTo target, the Settings navigate call, the chrome-hiding check, the Queue badge check and the top-bar title mapping. A typo in any one copy compiles fine but quietly breaks navigation, the bar visibility, the badge or a title. Each route should be defined once and referenced everywhere. Behaviour should stay exactly as it is today. This fits a wider cleanup that removes duplicated magic values across the app.

Today AppNavHost and its helpers identify every screen by a raw string. The destinations list builds the three tabs from "home", "queue" and "history". NavHost starts at "home", and four composable blocks register "home", "queue", "history" and "settings". The bottom bar pops up to "home" and uses launchSingleTop. The top bar's action navigates to "settings". showChrome compares the current route against "settings". The badge logic checks for "queue", and titleFor maps "queue" and "history" to titles, with everything else falling back to "EasyVidDownloader". When the back stack is still empty, currentRoute defaults to "home".

Nothing ties these copies together. If the registration says "history" but titleFor says "histroy", the History screen silently shows the app name instead. If the showChrome check drifts from the Settings registration, the bars appear on Settings. The compiler can't catch any of this. The same pattern shows up elsewhere: the log tag, the version string, the filename template, the format selectors and the FileProvider authority are all being pulled out of inline literals. This file is the navigation part of that cleanup.

I'll introduce a single holder of route names, probably a Routes object with HOME, QUEUE, HISTORY and SETTINGS as const vals, and reference it everywhere. Consts matter here. titleFor is a `when` on a String, and `when` branches work with any expression, but const vals keep the values compile-time constants and obviously stable. I considered a sealed class or an enum of destinations carrying route, label and icon. That is a bigger reshaping. Destination already holds route, label and icon for the tabs, but Settings isn't a tab, and titleFor and showChrome work on the raw route string that comes back from the back stack entry. Constant strings fit those comparisons directly, and typed navigation isn't needed for four flat routes with no arguments.

The values must stay byte-for-byte identical. Navigation state restored across process death stores route strings, and currentRoute comes from backStackEntry.destination.route, which is whatever string was registered. As long as the constants hold the same text, a restored back stack still matches. The null fallback for currentRoute becomes Routes.HOME, so the bars still show and Home still reads as selected on the first frame. The labels "Home", "Queue", "History" and the titles stay literal, because they are display text, not identifiers.

Within this file every occurrence needs replacing. That covers the destinations list, the startDestination, the four composable calls, popUpTo, the Settings navigate, the showChrome comparison, the badge condition and the titleFor branches. Missing one would reintroduce exactly the drift I'm trying to remove, so I'll search the file afterwards for leftover quoted route names. I also need to check whether any other file navigates by literal route, for example a deep link or a notification intent that opens the Queue. Those should use the same constants too.

A test should pin down the observable behaviour rather than the constants themselves. titleFor should return "Queue" for the queue route, "History" for history, and the app name for home and settings. The app should start on Home with the bars visible. Opening Settings should hide the bars, and going back should return to the tab that opened it. Switching from Queue or History and pressing Back should land on Home. The Queue badge should appear only when the queue is non-empty.